The GDPR consent state stored through setSPI and read through getSPI is written and compared as bare integers (0 through 4) across several consent listeners and the consent helper. Nobody can tell what each value means, and the places that must agree can drift apart. Each state should be referred to by a readable name.

In RetrySuccessListener, when MJSDK.getIsUseOGRDg() is true, the two branches store 3 and 4 through c_2.setSPI. Each then calls a_2.onConsentHandled and a_2.applyGdprConsent. ConsentInfoSuccessListener writes the same two values. InitCompleteListener checks for 0. In a_2, handleGdprResult and the 390-day re-ask check compare against 1, 2 and 0, and consentFormChoice returns 1 or 2. All of these share one stored preference, so I want the meanings in one place. I'll add named constants on a_2, since that is the class that already interprets the value: GDPR_NOT_SET, GDPR_GRANT, GDPR_REFUSE, GDPR_NOT_EEA and GDPR_LIMIT. Every write and comparison will go through them. An enum would mean migrating the stored ints, so I'm not doing that.

The numbers must stay exactly 0 through 4. Values users already have on disk have to keep meaning the same thing. handleGdprResult's fallback branch treats any value other than not-set, grant or refuse as the non-EEA or limited case, and that behaviour has to hold. I still need to check for other setSPI or getSPI callers that use literals. A test should assert the constant values and confirm that each listener branch stores the same integer it stores today.